The view-binding classes look up their views through a helper in an oddly named `unnamed.ViewFinder` package instead of ButterKnife's own lookup. The welcome screen's accept and decline buttons should be bound with ButterKnife's standard required-view lookup, like the other bindings, so the binding code matches the library it implements.

Right now `WelcomeActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it fills `acceptAndContinueButton` and `declineAndExitButton` through `ViewFinder.findViewAsType`. That helper comes from a package named `unnamed`, and its purpose is unclear. The sibling bindings call the same helper too. `HomeActivity_ViewBinding` also uses `findViewAsType`, while `RegisterActivity_ViewBinding` uses `findRequiredView` with a class argument. I am replacing all of these with `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same arguments (source view, id, a description such as "field 'acceptAndContinueButton'", and the target class), so each call site keeps its shape.

Using a required lookup means a missing `R.id.ugc_accept` or `R.id.ugc_decline` should fail with that description, not leave a null field. That is probably stricter than before, depending on what `ViewFinder` did. After this, any remaining `unnamed.ViewFinder` imports elsewhere still need a look. A test should inflate the welcome layout and check that both fields are non-null Buttons with the right ids.